The labels on the buttons of the "what's new" dialog, such as "Mais tarde", do not sit in the middle of their buttons, so the dialog looks lopsided. Other round or badged elements may be off in the same way. The labels should be centred both horizontally and vertically, and a test should keep them that way.

LanguageAndAboutTest already opens the what's-new dialog in Portuguese. It waits for "•  Guia mais rápido", checks the version line and the first change note, and then clicks "Mais tarde". It never checks where that label sits inside its button. The fix to the layout itself is elsewhere. Here I only need a check that fails if the label drifts off centre again. I take the view returned by screen.await("Mais tarde"). I treat its parent as the button, which probably holds only if the label is its direct child, and that still needs a look. Then I compare the label's centre, its left plus half its width and its top plus half its height, with half the button's width and half its height.

The parent's own coordinates would be the wrong frame. The label's left and top are relative to the parent, so half of the parent's size is the right reference. A tolerance of one pixel absorbs rounding from odd sizes. I check both axes, because a label can be centred one way and still sit too high or too low. The check runs before the click, while the dialog is still on screen. A similar centring check is being added in the account test for the profile initial.